The challenge main screen's binding has no fields for the badge description text and the badge status message text. Because of that, the kr screens cannot read those two views by name, the way they already do for the other views in this binding. Those two views should be reachable from the binding like the rest, so the screens can set badge text without looking views up by hand.

Right now ChallengeMainBinding registers 27 view IDs in VIEW_IDS, slots 0 to 26, with raw numeric resource IDs. It passes 27 to mapBindings and pulls fields out of the resulting bindings array in the private constructor. The badge description and badge status message TextViews are not in that map, so nothing gets assigned for them. The kr screens want to use them as textViewBadgeDescription and textViewBadgeStatusMessage. The fix is to map R.id.text_view_badge_description to slot 27 and R.id.text_view_badge_status_message to slot 28. The count passed to mapBindings also has to go up to 29, otherwise the array is too short and indexing slot 27 or 28 fails. After that I assign both slots as public TextView fields in the constructor.

I use the named R.id constants rather than adding more raw numbers, since the numbers for these views aren't known and named IDs stay correct. If a layout variant lacks one of the views, its slot is probably null, so callers should be ready for that. I'm making the same kind of change in ImageLayoutBinding2 for cardViewBanner, which goes in slot 3 with a count of 4. A test should inflate the challenge layout and check that both new fields are non-null and point to the expected views, and that the existing fields still resolve to the same slots.